Some test Javadoc comments in the user feedback screen tests begin with a "U7:" tag, an internal requirement code. The code means nothing to someone reading the test. The comments should just describe the behaviour each test checks, so the documentation stays readable.

In UserFeedbackActivityTest, two test methods have Javadoc that opens with "U7:". One is savesAdviceWithAPictureAndAsksForTheProductOfCourseFeedback and the other is sendsACourseFeedbackForTheChosenClassType. After the prefix, each sentence already says what the test checks: an advice with text and a picture is saved, a course feedback asks for its product first, and a course feedback names the product, course and class type chosen in turn. The prefix adds nothing a reader can use, and it ties the comments to a numbering scheme that can change or drift. I'll drop the prefix and capitalise the first word so each comment still reads as a sentence.

I could keep the code and add a glossary somewhere, but a plain description is clearer. Only this file is changing, but other test classes probably carry similar tags, and I need to check them too. This touches only comments, so test behaviour stays the same and there's nothing new to test. Compiling and running the suite is enough to confirm that.